The trip sync request listener is called TripSyncListener2. The "2" suffix says nothing about what the class does and makes readers look for a first version. It should carry a plain, descriptive name so the trip sync code is easier to read and search. Behaviour must stay exactly the same.

DriveKitDriverData holds a single tripSyncRequestListener that is built from TripSyncListener2. That class extends RequestListener<TripSyncResponse>. It keeps a syncCount in its companion, which every instance shares. When a response arrives, it launches TripSyncCoroutine on DriveKitDriverData.coroutineScope and passes itself in as the manager. The suffix is unclear. It probably just sidesteps a name clash that no longer exists, but I need to confirm that nothing else in the package is already called TripSyncListener before I take the name.

I'm doing a pure rename, not an alias or a wrapper. The class is internal, so no public API breaks and keeping the old name buys nothing. Several places must change together:
- the class declaration and its file
- the KDoc in the companion that mentions the name
- the qualified this@ label in the launch block
- the manager parameter type in TripSyncCoroutine's constructor
- the import and instantiation in DriveKitDriverData

I'll also search the project for any remaining references, including tests. A test only needs to check that a sync response still reaches TripSyncCoroutine and that syncCount behaves as before.